The repository behind the cable temperature screens now exposes its zone query and zone data under different names. The landscape cable-temperature fragment still calls the old ones, so it probably no longer compiles. It should load and show temperature zones again, exactly as before.

Right now initListener observes getTemperatureZones() and passes each List<Integer> to helper.setTemperatureZones, offset by getMimeRaBean().getStart(). The load path clears the chart first. It then checks that mStart and mEnd are both not Integer.MIN_VALUE and that start is not after end. Only then does it call requestTemperatures with net, signal unit code, cable code, start and end. The repository's names for that query and its live data are changing. The portrait ShareCableTemperatureFragment is switching to getAlarmIdData and queryAlarmIdsByNet, so this landscape twin has to follow.

I'll point both call sites at the new names and leave the range guard, the clearChart call and the helper wiring as they are. I could keep old-name aliases in the repository instead, but that leaves two names for one query. I still need to confirm two things. First, that queryAlarmIdsByNet takes the same five arguments in the same order. Second, that getAlarmIdData still emits List<Integer> zones, so the lambda type holds. A test should check three things: a valid range triggers the query, an unset or reversed range does not, and emitted zones reach the helper with the start offset.